In the intro/title drawing routine, the local holding the cursor's horizontal position is named `k`. It is used about a dozen times across the cursor-frame switch, and nothing about the name says what it holds. Anyone reading the step-by-step clip and offset arithmetic for the 8x9 cursor sprite has to trace back to where `k` is assigned to learn that it is the cursor's x coordinate. The variable should get a descriptive name so the drawing code reads clearly. Rendering must stay exactly the same.

Right now the intro drawing code declares `int k` next to `logoY`. It assigns `k` the horizontally centred x of `introLogoImage` plus 54. It then uses `k` in every case of the `introStep` switch, both as the left edge of the `setClip` call and as the base x for drawing `cursorImage`. Some cases draw at `k` and others at `k - 8`, so the 8-pixel-wide clip shows a different column of the sprite sheet. The y side uses `j`, set to 104, with row offsets of 9, 18 and 27. Case 9 is the exception: it widens the clip to 11 rows starting one pixel higher. The whole switch really works as a frame selector on a sprite sheet, and `k` is the fixed anchor it clips around. The name hides that.

I'll rename `k` to `cursorX`, both in the declaration and everywhere it's used. I'm leaving `j` alone, even though it is the matching y anchor. It is assigned just before the logo is drawn, and renaming it would widen the change. Renaming only the x side is a small, clear improvement; `j` could follow later. I'm also not pulling the repeated setClip/drawImage pairs into a helper driven by a table of frame offsets. That would be tidier, but case 9's odd clip geometry makes it more than a pure rename, and the point here is zero behaviour change.

The one real risk is a missed occurrence, or a clash with another name in scope. `k` is declared as a local in this method, and every read of it needs to become `cursorX`, including the ones inside the `default` branch guarded by `introStep > 11`. I need to check that `cursorX` isn't already a field or local in the enclosing class or method, because a local would shadow a field silently. The compiler will flag any leftover `k`, since the declaration goes away. Nothing outside the method should depend on the name.

No test can really check a pure rename beyond it compiling. If there is a rendering harness, the useful assertion is that each `introStep` from 6 upward produces the same clip rectangle and draw position as before. In particular, case 9 should clip at `cursorX, j - 1` with height 11 and draw at `j - 19`, and every case from 12 on should draw the frame at `cursorX - 8, j - 27`.